The KDoc comments in the login version gate tests start with a "G3:" tag. Outside whatever planning list it came from, the tag means nothing to a reader. Strip it so the comments describe only the behaviour under test, which keeps them readable and durable.

LoginVersionGateTest documents its behaviour in KDoc. The class comment says a practice's server that asks for a newer app than this one (24.5.00) gets no login, and the login asks for the update instead. A test comment says versions are compared part by part, so 24.10.0 counts as newer than 24.5.00. Both start with "G3:". Nothing in the file explains that label. It probably points to an outside item, and it will confuse anyone who doesn't know that reference.

I only drop the prefix and capitalise the first remaining word. The sentences already explain the behaviour well, so rewriting them would add churn and give nothing back. No test logic changes, and the assertions such as updatesAskedFor("24.10.0") stay as they are. Only this file is part of the same cleanup, so I do not check other files for the same tag. This is a comment-only edit, so no new test is needed, and the existing tests should still pass.